On a first start, the main window has no way to run the setup wizard. Only the regular tabs appear, and all tabs except the first stay disabled until a router is detected. A new user should instead land on a setup wizard that walks through router detection, ADSL link check and PPP credentials. That wizard must stay usable while the router is still undetected, because finding the router is the wizard's own first step.

MainFrame currently builds the tabbed pane from five tabs, among them status, NAT Setup and Advanced, and selects statusTab. The polling logic, when the router isn't available, enables only index 0 and forces the selection back to index 0 if anything else is selected. If I simply add a wizard tab, that loop disables it and pulls the user away from it within a second, so the wizard could never get as far as detecting the router.

I'll keep a wizardTab field and create it only when m_bLaunchWizard is set, constructed with mainApiObj and the frame. I'll add it as "Wizard" and select it after the usual statusTab selection so it wins. In the not-detected branch, I'll treat the wizard like index 0: keep it enabled and don't force the selection away from it. I compare by component identity, not a fixed index, because the wizard's position depends on the flag. When the wizard isn't created, wizardTab stays null and the comparisons never match, so that path behaves as before. How m_bLaunchWizard is derived from the config still needs a look. A test should start from the factory config and check that the Wizard tab is selected and can detect the router. It should then walk through to a successful PPP configuration, restart, and confirm that the tab count no longer includes the wizard.